The shared click dispatcher no longer matches the classes it calls into. It still refers to an edit session, crop controller, preview panel, crop listener and tagged event that the creation and search code do not provide, and it reads fields that are now reached through getters. The result is that aspect-ratio buttons, attribution taps, layer taps, popular-search tags and trending keywords are not wired to the real components. These clicks should behave as before against the current compositor, view models and search event. The aspect-ratio preview and layout must also stay in step with the selected crop.

The dispatcher switches on a kind and casts its target and extra to the right types. The aspect-ratio branch (kind 0) checks whether the crop view is locked. If not, it toggles the clicked AspectRatioView and shows or hides the overlay. It then reaches through `cropView.cameraController` to an `EditSession`, whose `CropController` takes the ratio, builds a `MediaInfo`, flips a `PreviewPanel.wideLayout` flag and notifies a `CropListener` with a `cropRect`. None of that chain exists in this form anymore. The camera controller now exposes a `GifCompositor` through `getCompositor()`. Crop is handled by its `previewJob`, an `AspectRatioPreviewFilter` that offers `setAspectRatio` and `createMediaInfo` and carries a `viewport`. The layout flag is `isStickerOpen` on the compositor's `sceneView`. The checkerboard background is refreshed with `checkersTexture.setMediaInfo(info, viewport)`.

The safest way to get this right is to mirror what CropView already does in its own reset path. That path goes `compositor.previewJob`, then `createMediaInfo`, then `sceneView.isStickerOpen.set(!isTall)`, then `checkersTexture.setMediaInfo(mediaInfo, renderer.viewport)`. Using the same calls here means the click path and the reset path can't drift apart. GifCompositor itself now uses `set` on `isStickerOpen` rather than `update`, so `set` is the call to use. I could add a helper on the compositor and call it from both places. But the other call sites inline the sequence, so I'll inline it in both the deselect branch (ratio null) and the select branch (ratio from `getAspectRatio()`). The lock check becomes `getAvatarMode()`. CropView keeps that state behind a getter. The existing comment about being locked probably needs rewording to say avatar mode.

The other branches are simpler drift. GifAttributionView and TrendingKeywordViewHolder expose their callbacks through `getOnAttributionClick()` and `getOnTagTapped()`, and KeyboardTag through `getText()`. LayerAdapter's click callback is now called `resolver`. PopularSearchViewHolder holds its DispatchHolder as `dispatchHolder`. The popular-search click must post `OpenSearchEvent` instead of the old tagged event. It keeps the same term, the sticker flag of 1 or 0 and the "tag" source, then dismisses the GifInfoDialog. The required imports are `OpenSearchEvent` and the SDK's `CameraController`.

Kinds 4 and 8 forward to `GiphyShareVideoView.selectMedia` and `RecordView.onFilterClick`. Neither target offers those entry points any longer, so I'll drop both cases. Before doing that I still need to check that nothing constructs a ViewClickListener with kind 4 or 8. If something does, those clicks would land in whatever the switch does for unknown kinds, and the caller should get its own listener instead.

On edge cases, every step of the crop chain can be null: the camera controller, the preview job, the scene view and the checkers texture. Each has to stay guarded, so a click before the compositor is ready only toggles selection and overlay visibility. Setting a null ratio has to keep meaning "no constraint", and the media info has to be rebuilt after the ratio changes, not before. Otherwise `isTall` reflects the previous shape.

A test should pin down the crop flow in both directions. Clicking a selected ratio deselects it, makes the overlay invisible, clears the ratio, sets `isStickerOpen` to the negation of `isTall` and passes the new info plus the viewport to the checkers texture. Clicking an unselected ratio does the same with the button's ratio and a visible overlay. Avatar mode should make the click a no-op. With a null controller, the view changes but nothing throws. The popular-search click should emit exactly one `OpenSearchEvent` with the term, the sticker flag for the dialog's media and "tag", and then dismiss. The keyword and attribution clicks should pass the item text and the extra string through unchanged.